The mind-map editor's toolbar cannot offer working undo and redo. The existing history action only sends "edit.undo" and "edit.redo" to a document through the viewmodel, and a mind map is not edited that way: its history is the editor's own list of earlier maps. Users need the toolbar's Undo and Redo buttons to step back and forward through their own map edits, and to have each step saved to the note.

Today HistoryAction holds a kind, the DocumentViewModel and a non-null DocumentSource. Its invoke always calls DocumentViewModel.sendEditorAction, with "edit.undo" when kind is 7 and "edit.redo" otherwise. A mind map's history lives elsewhere: undo and redo lists of DragItem, plus compose state for the tree, the selection, the editing id and the revision counters. MindMapUtils.undoChange already restores the last map from a list, ends any edit and stores the note. So instead of writing a separate click class, I am adding a secondary constructor that takes that editor state and a variant. Variant 0 is undo and variant 1 is redo, with the from and to lists swapped. The constructor passes kind 7 or 6 and a null document, and it keeps a closure that invoke runs first.

Making document nullable means the document path has to stop early when it is null, rather than fail. haptics comes in as OneArgFunction and is cast to Callback2 for undoChange, and nothing tests its type before that cast, so it throws a ClassCastException if haptics is not a Callback2, so the call sites need a look. The toolbar (MindmapToolbarContent) has to build this action for its buttons. A test should pin down three things: variant 0 restores the previous map, variant 1 re-applies it, and the document form still sends the right editor action.